When the action string ends with "numero=" and no number follows, the call protocol handler crashes with an array index error. It should treat an empty phone number as missing, the same way it treats a missing "numero=" parameter, so a malformed link does not crash the handler.

Right now `getStrPhoneNumber` checks for "numero=", splits the action on it, and takes element 1. It then splits that on `PARAMETERS_DIVISOR` and returns the first piece. Java's `split` with the default limit drops trailing empty strings. So when "numero=" is the last thing in the string, the array has no element 1 and the call throws. There is a second, quieter problem: a value that starts straight with the divisor, such as "numero=" followed by the next parameter, comes back as an empty string rather than as no number.

Passing a limit of -1 to both splits keeps the trailing empty parts. Element 1 then always exists once the contains check passes, and I don't need a separate bounds check. I then return null when the extracted number is empty, so every "no number" case comes out as null. I should check that callers already handle null, since the method returns it when "numero=" is missing. Tests should cover a normal number followed by more parameters, "numero=" at the end of the string, and "numero=" followed directly by the divisor.